In the MRenmeRo test class, the two steps that take the app back from the results screen to the search form are copied out in full wherever a test needs them. That happens twice in the search test and once in the back-navigation test. Going back should be one shared step, like searching already is, so the tests read as user actions and any change to the back flow is made in one place.

Every time a test in MRenmeRoTest leaves the results screen, it does the same two things. It calls m.commandAction with get_backCommand3() on get_Resultados(), then calls esperarPantalla to wait for get_Introduccion(). The search test repeats this twice between its lookups of "luna", "xyzzy" and the empty string, and backReturnsToTheSearchFormWithTheWordKept repeats it once before it checks the text field. The class already has a helper, buscar, that hides the search-and-wait sequence, so going back should get the same kind of helper. I'll add a private volver() that throws InterruptedException, the same way esperarPantalla's callers already do.

I'm keeping the wait inside the helper and not putting only the command dispatch there. The wait is what makes the following buscar or assertion reliable, because the back command probably switches screens asynchronously. Leaving the wait to each caller would invite flaky tests. The change only restructures the tests. The assertions stay the same, so the existing tests already pin the behaviour: after going back, the next search starts from the introduction screen, and the search field still holds "luna".